The preferences helper exposes its accessors under odd numbered names: getInt2, putInt2, getLong2, putLong2, getString3, putString2, getBoolean2 and putBoolean2. There is no unsuffixed version that these suffixes set them apart from, so the numbers only confuse readers and make every call site look like it is using some special variant. The accessors should be called getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. Behaviour must stay exactly the same: same "bpset" preferences file, same defaults when the context is null, same asynchronous writes. Callers across the app should keep compiling.

Right now SharedPrefsUtil is a thin static wrapper. Each getter opens the "bpset" preferences in MODE_PRIVATE and reads the key with the caller's default, and handles a null context through its else branch. Each setter does nothing when the context is null and otherwise calls edit().put…().apply(). The only problem is the names. The trailing 2 on most methods and the 3 on getString3 carry no meaning, since the class has no other overloads they could be told apart from. Someone reading a call such as getBoolean2 in EventTracker would reasonably go looking for a getBoolean and find none.

I'll rename each method to its plain form and leave the bodies untouched. That includes the comment saying apply() writes asynchronously and the note that reading a key stored under a different type throws ClassCastException. I could keep the old names as deprecated forwarders, but that keeps the noise around and gives a second way to call each method. Every caller is in this project, so a straight rename is cleaner. It is only safe because the new names clash with nothing in the class: the parameter lists match the old ones exactly, and no method with these names already exists.

Every call site has to follow. Known ones include getString3 and putString2 in the quick-app listener's load and save paths, the same pair in WallpaperManager2's unlock records, getBoolean2 for the "sp_key_wallpaper_upload_info" check in EventTracker, and getLong2 for the series update time in IconManager. I still need to search the project for any remaining getInt2, putInt2, putLong2 and putBoolean2 callers. The compiler will catch any I miss. Separately, ToastUtil calls AppContext.getString2, a suffixed name on a different class. Whether AppContext gets the same treatment needs a look in that class, since its own rename is what would let ToastUtil call getString.

No behaviour changes, so a compile-clean build is the main check. A Robolectric test could write with each put method and read back with the matching get method, confirming the values round-trip through "bpset". It could also confirm that a null context returns the supplied default from every getter and does not throw from any setter.